The seller dashboard's group-send button ("群发") opens the house's viewing-settings screen, but the flow stops there. After the seller saves the viewing time, nothing offers to message the agents near the house. What's wanted is this: once the settings are saved, the dashboard shows a dialog titled with the number of nearby agents, lets the seller type a message, and sends it. The house should then record that a group message went out, along with its content.

Today the ll_qunfa button on the dashboard loads house 9003 and starts ActivityHousePublishInfoDetails2 with the "编辑房源" title and the house in its intent. The existing test pins only that. Saving from that screen just returns to the dashboard. There is no step that asks the server how many agents are nearby, and no way to compose the broadcast, so the feature the button is named for never happens.

My plan is to keep the settings screen as the first step, because the agents need a viewing time before a broadcast makes sense. When bt_submit returns to the dashboard, the dashboard shows a loader and requests the nearby-agent count for the house. When the count arrives, a NearbyCountCallback hides the loader and shows a GroupSendDialog under the fragment tag "groupSend". The dialog builds on EditDescriptionDialog, so it reuses the existing editable description field and confirm handling. Its title reads "附近有N位经纪人", with N highlighted in colour. On confirm, it calls sendGroupMessage with the house id and the typed text. Failures and network errors hide the loader and show a toast, so the seller isn't left on a spinner. The API client also needs the nearby-count and send-message calls.

The test should change from checking the title to driving the whole flow. It picks a weekday with tv_weekDay, submits, and waits until the dashboard holds a "groupSend" fragment. It then checks that the title's plain text matches the count returned by /agent/nearby_count for house 9003. Finally it enters "欢迎带客看房", confirms, and reads the house back from the server to assert that group_send is true and group_send_content holds that text.